Opening or creating a project currently pops up a separate dialog, and the new-project form only knows about the currently loaded organism build. The project loader should sit inside the main window's start view, and new projects should offer every available organism.

Right now ProjectLoaderTabs keeps a protected ContentDialog as its owner, and that is what the subclasses see through the owner field. When the user asks for a new project, it builds a NewProjectPanel from the base directory and BuildSource.getCurrentInstance(). That ties project creation to whichever organism happens to be loaded. It also means the loader lives in its own dialog rather than in the start view, which now has its own New Project, Open Project and Log In buttons and a wait message over its content.

I am retyping the owner field and the constructor parameter to MainViewPanel, so the tabs belong to the main view rather than to a dialog. I am also passing BuildSource.listOrganisms() to NewProjectPanel, so the form can offer a choice of organism. The subclasses probably call methods on owner, so each call needs checking against what MainViewPanel provides. The NewProjectPanel constructor must accept the organism list. A test should check that the tabs can be built with a main view as owner, and that the new-project form lists every available organism, not only the current one.